The screen tests lean on a shared helper whose name, Jobs2, says nothing about what it does, and their doc comments tag tests with job numbers like "job 13" that mean nothing to anyone reading the code. A newcomer cannot tell from a test what the helper provides or what a "job" refers to. The shared login, VIP, home-list and logout support should live under a name that says what it is, and the comments should describe the behaviour under test rather than point to an outside numbering. The tests themselves should behave exactly as before.

VideoActivityTest imports com.template.cut.Jobs2 and uses it in four ways. The setup takes the first home-list item with homeList(1, 0, 1). The teardown calls logout(). The tests call login(server, phone), and makeVip(server, login(...)) where a VIP user is needed. The class comment and the first test's comment also say "job 13", a label that only makes sense alongside a list nobody reading the test has. The helper's name has the same problem: "Jobs2" hints at a second batch of jobs rather than at what it offers, which is users logged in the way the app's phone login does it, DataRepository calls with their answers awaited, view lookups, and fakes of things outside the app.

So I am folding that support into one well-named Kotlin object, AppTestSupport, and pointing every test at it. I prefer this to keeping Jobs2 as a thin alias that forwards to the new name. An alias would keep the opaque name alive in imports, and new tests would keep copying it. The object exposes its functions with @JvmStatic, so the Java tests still call them as static methods. login also carries @JvmOverloads, so the two-argument login(server, phone) form these tests use still resolves from Java. In this file, then, only the import and the qualifier change at the call sites. The arguments stay as they are: the same phone numbers, homeList(1, 0, 1), and makeVip(server, user).

The part I have to check is that makeVip and homeList in the new object keep the exact signatures and semantics these tests depend on. makeVip takes the server and the logged-in user. homeList takes the same three integers and returns a list of HomeTaskState. If either drifted, the VIP gate test or the Movies/MD5 file path would quietly change meaning. The same rename touches VideoMaterialActivityTest, ConsultActivityTest and ShortVideoDetailsActivityTest, and probably more. I should search the whole test tree for any remaining Jobs2 reference and for leftover "job N" wording before I delete the old helper. In this file the comments become plain descriptions: the class is about downloading a product video or starting the one-click cut behind the VIP gate, and the first test is about a VIP user downloading to Movies/ under the MD5 name and then opening VideoGeneration.

This adds no new behaviour, so the three existing tests are the pin. They cover the VIP download followed by the cut, the VIP dialog shown to a non-VIP user, and the failed download of a missing video leaving no file and starting nothing. All three should pass unchanged against the renamed support. The teardown's logout must still clear the stored login state so that these tests stay independent of one another.